The studio-message send path no longer compiles. The attachment type that callers hand to the repository, the one carrying a file and its MIME type, now exposes those as plain properties instead of accessor methods. Sending messages with attachments to the studio should build and work again.

The send method in MessageToStudioRepo takes a List<EncodedAttachment>. It maps each entry to a SendMessageRemoteSource.AttachmentToSend named "file1", "file2" and so on, reading encoded.file() and encoded.mimeType(). The view model now imports app.audio.AttachmentWithMimeType under the alias EncodedAttachment. So the attachment type appears to be AttachmentWithMimeType with file and mimeType as properties, and the old name and accessor calls no longer resolve. I could add a typealias or keep accessor shims, but that leaves two names for one thing. Instead I change the parameter type to List<AttachmentWithMimeType> and read encoded.file and encoded.mimeType directly.

The argument naming by index and the toMutableList that follows stay as they are. The caller's alias means the view model needs no change at this call site. Other users of the old name still need a look. A test should check that N attachments become file1..fileN with each file and MIME type passed through unchanged.